Several test helpers each carry their own copy of a recursive "find the first fragment of this type in a fragment manager or its children" routine. There is one in the account screens base, one in Orders, one in DetailScreen, one in RecommendJobTest, and a typed one in DetailAddToCartJobTest. Some tests even reach into another test class to borrow its copy. We want one shared lookup that every test uses, so behaviour stays consistent and the duplicates go away.

In the account screens base class, the static `fragment(FragmentManager, Class<T>)` walks `manager.getFragments()`. For each fragment, it returns that fragment if it is an instance of the type. Otherwise it recurses into `getChildFragmentManager()` and returns the first non-null hit, or null if nothing matches. `mine()` uses it twice, once inside the `host.until` wait and once to return the `MySelfFragment`. Subclasses such as PhoneJobTest call it for `DefaultDialog`. The same logic exists under other names in several packages. PrescriptionJobTest borrows `RecommendJobTest.find`, which ties two unrelated tests together.

I'm putting a single public static `find` on `AppHost`, since every test already depends on that class. Most callers then use a static import. I'm keeping the account version's exact logic. The DetailScreen and RecommendJobTest variants test the type first and then recurse, which looks like it visits fragments in the same order, so callers should see the same result. Here I delete `fragment` and switch `mine()` to `find`. The support `Fragment` and `FragmentManager` imports then become unused in this file. Every subclass that still calls `fragment(...)` has to move to `find` as well, or it won't compile. PhoneJobTest does, and I need to check the rest. The existing tests passing unchanged is the check that the lookups behave the same.